SimPlayerHelper no longer lines up with the reworked player kit. Its PlayerMedia import points to a package where the player kit no longer keeps that class. The prepare step also passes the wrong player setting where PrepareData expects a decoder type. The helper should build again and prepare videos with the decoder type from PlayerSettings, so that lite-prepared DASH videos start on the right decoder.

Right now SimPlayerHelper imports PlayerMedia from com.ss.android.ugc.playerkit.runtime.model. The new PrepareData takes its PlayerMedia from com.ss.android.ugc.playerkit.model, so that is where the class lives now. I only move this import. PlayRequest still pulls RenderConfig from runtime.model, so that package is not going away. The prepare call builds a PrepareData and passes PlayerSettings.getInstance().getEngineType() in the slot the constructor declares as PlayerTypes.DecoderType. That setting probably returns some other engine enum or id, not a DecoderType, so it either fails to compile or carries the wrong meaning.

The plain fix is to read getDecoderType() from PlayerSettings and pass it straight through. The field inside PrepareData keeps the name engineType. Renaming that field or adding a conversion from engine type to decoder type would spread the change for no gain. Every other constructor argument stays as it is: the nulls, aid, surface, start time, the bytevc1 flag, mVideoId, the dash flag, autoPlay taken as !isPaused(), asyncInit and asyncRelease.

Other callers of getEngineType and other imports of runtime.model.PlayerMedia still need a search, since they probably break the same way. A test should check that the PrepareData built here has engineType equal to PlayerSettings' decoder type. It should also check that a paused request gives autoPlay false and paused true.